On the shipping memo screen, the top bar's back action should open the cancel confirmation dialog, so every way out asks first. The small action that sets the dialog-visible flag should be usable there with the screen's Compose state and Kotlin callback type.

Today SetFlagAction extends a functions.Lambda base, implements callback.Action, and holds an ObservableState<Boolean>. Its doc says invoking it calls ShippingMemoKt.setDialogVisible(visibleState, true). In ShippingMemoKt, onBack is built as a ShowCancelDialogAction over dialogState and cached with updateRememberedValue. I want onBack to be a SetFlagAction instead. The problem is that the screen's dialogState is probably a Compose MutableState and onBack probably expects a zero-argument Kotlin function, and neither matches the types SetFlagAction uses now. So I'll switch it to kotlin.jvm.internal.Lambda with Function0, hold a MutableState<Boolean>, and use kotlin.Unit. I'm changing those types rather than adapting at the call site because that keeps one action type for "set this flag". super(0) already declares arity zero, which fits Function0.

The action must keep holding the state object rather than a snapshot of its value, so each back press writes through to the current holder. Several things still need a look. The invoke body's return type has to move to kotlin.Unit. setDialogVisible has to accept a MutableState. ShowCancelDialogAction may now be unused. A test should check that invoking onBack sets dialogState.value to true, that a second invocation leaves it true, and that the remembered instance is reused across recompositions.